A JPA-backed store configured with several secondary indexes needs coverage proving that every declared index can be queried, including the last one in the list. With five indexed fields, a lookup by the fifth field should return the matching record. Without a test, a regression that drops or mishandles later indexes could go unnoticed, and users querying those fields would get wrong or missing results.

The existing tests in JpaStoreTest build a store and disconnect it in a finally block, but I want one that exercises a store with many indexes and queries by the last of them. A plausible failure is that the generated entity or index mapping only handles a fixed number of index fields, so a query on a later one breaks. Rather than inspecting the mapping code first, I'm pinning the behaviour from the outside: create a type with an id plus fields a through e, configure "key" as id and "indexes" as all five, and query with a KeyQuery on "e".

The type name gets System.nanoTime() appended so repeated runs with buildSchema don't collide with an existing table. The connection settings target a local MySQL test database, matching how this store is configured; whether the other tests use the same settings still needs a look. Inside a transaction I create one record with only id and e set, leaving a–d null, which also checks that null values in the earlier indexed fields don't get in the way. I assert that the id comes back as "1", then delete the record and close the transaction so no data is left behind, with disconnect always running in finally.